Batch runs have three problems. First, when an output filename has a dot in a directory name or more than one dot, the name is split at the wrong place and derived file names come out wrong. Second, the progress message window is not opened the way other messages are. Third, continued result files are labelled with the wrong board's label and description. Each board's output should carry its own label, and file names should split only at the real extension.

When announcing the output file, the code finds the extension with indexOf("."). That takes the first dot in the whole path, so a path like "out.dir/result" or "game.v2.rbg" yields a wrong tail. I'll use lastIndexOf instead. I'll also set dot to -1 when that dot sits before the last '/' or '\\', so a dot in a directory name is never treated as an extension. The existing dot >= 0 check then skips files with no extension. Tests should pin down "a.b/c", "a.b\\c", "x.y.z" (tail ".z"), and a plain "name".

In the board-writing routine, the formatContinued call passes history.getItemLabel(column) and getItemDescription(column). Here column is the wrong index for the board being written. I'll find the board's row by scanning history until elementAt matches boardRec by reference and use that index. This assumes boardRec is always in history; otherwise the scan runs past the end, so that should be confirmed. A test should check that a continued file for the second board carries the second board's label.

Separately, the first progress message builds a MessageDialog directly. I'll route it through showMessage(batchTitle, message) so it goes the same way as other messages. I still need to check that showMessage assigns progressWindow, so later updates use setText rather than opening new windows.